The connectors notice-kind converter still calls the failure-kind converter through its old method names for sizing and writing a failure kind. The failure-kind converter now uses the same size/write/read naming as the other converters, so these call sites no longer line up with it and the module will not build. The notice-kind converter should call the failure-kind converter under its current names, with no change to the encoding. Failure, InstallFailed and EnableFailed states must keep the same tag, keep the same 8-byte size, and still decode correctly on the other side.

ConnectorsNoticeKindConverter encodes a ConnectorsState. Each variant is written as an int tag. Three variants also carry a failure kind: Failure with tag 1, InstallFailed with tag 8 and EnableFailed with tag 10. For these the writer puts the tag and then hands the failure to ConnectorsFailureKindConverter. The sizing path also calls into that converter for the same three variants, but it throws the result away and returns a constant 8. The comment there relies on the failure kind being exactly 4 bytes wide.

The problem is that these calls go through sizeOfKind and writeKind. ConnectorsFailureKindConverter is being brought into line with the size/write/read naming that the other converters use, and read is already the name that call sites parse it back with. After that rename the old names probably no longer exist, so every caller has to switch to size and write. The fix should be a straight rename at each call site, with the same arguments and the same ByteBuffer. I won't add a forwarding alias on the failure-kind converter. Keeping two names for one operation is the kind of drift this cleanup is meant to remove.

Some things must stay exactly as they are. The tag values and the constant 8 returned for each failure-bearing variant stay the same, and so does the ordering of tag before payload. The write path still puts the tag and then the failure, and read still has to consume the tag first. I am not touching the discarded size result in the sizing branches. The returned constant only stays right while the failure kind encodes to 4 bytes, and this rename does not change that. The fallthrough branches that end in Unreachable also stay unchanged.

Other call sites need the same update. FfiConverterTypeConnectorsConfigureLoad calls sizeOfKind and writeKind for FormLoadState.Failed. One of its comments names writeKind, so that comment should now say write to stay accurate. I should search the whole project for any remaining sizeOfKind or writeKind references, including tests, so nothing still points at the removed names. A related rename sweep is also touching other converters, such as the LoadState singletons and the MessagePart variants. Those are separate from this file, but they probably land together.

A test should round-trip each of Failure, InstallFailed and EnableFailed through write and read and get back an equal state. It should check that the tags 1, 8 and 10 appear first in the buffer. It should also check that the number of bytes write consumes equals the 8 the sizing method reports. That last check catches it if the failure kind's width ever stops matching the hardcoded size.